When the system tears down and rebuilds the save/cancel confirmation dialog, for example on rotation or after the process was reclaimed in the background, the rebuilt dialog crashes on start because its mode is lost. Even when it does not crash, the rebuilt dialog has no button listeners and cannot be dismissed, since back and outside taps are ignored. The rebuilt dialog should show the same message as before. The user should at least be able to close it with No instead of being stuck behind it.

Today mIsSaveMode is a Boolean that only showDialog assigns before calling show. When the fragment is re-created by the framework, showDialog never runs, so the field is null. onStart then unboxes it in the if that chooses between text_save_edit and text_cancel_edit, and that throws. The Yes and No ripple listeners are also plain fields set by the caller, so after re-creation both are null. setCancelable(false) blocks back and outside taps, so there is no way to close the dialog.

For the mode, I keep it in the fragment arguments, because the framework restores them on re-creation. showDialog builds a Bundle holding saveMode under ARG_PARAM1 and calls setArguments before show, and onCreate reads it back when arguments exist. Saving it in onSaveInstanceState would also work, and that is the approach I'm taking for EditTextDialog's passwordDialogMode. Here the value is known up front and fixed for the dialog's whole life, which is what arguments are for. I still set the field directly in showDialog, so the first show does not depend on onCreate. I'm not restoring the caller's listeners, because they are lambdas tied to the calling screen. Instead, when btnNoRippleCompleteListener is null, No just dismisses the dialog. Yes stays inert, because guessing a save action would be wrong.

The comments in onStart and around setCancelable need updating to describe this. Callers that set their listeners and use showDialog should see no difference. A test should rotate while the dialog is open in each mode and check that the same message appears with no crash, and that No closes the rebuilt dialog. It should also check that with listeners set, No still runs the caller's listener rather than dismissing on its own.